The server acts on the ocean staff's water-bend packet without checking anything the client sends. A player who does not hold the Ocean Staff, or whose staff is still on cooldown, can keep triggering the splash blast and its damage. Bogus hold-tick values also get through. The server should only carry out the ability in the cases the client is meant to allow. It should also enforce the staff's cooldown itself after a splash.

Right now the handler in SuBukumPaketi checks only that the sender exists. Then it takes the server level and runs the bend. The level comes from `paket.tutulmaTick / 10`, capped at 7, and it scales damage, radius and knockback. Nothing checks that the main-hand item is `ModItemleri.OCEAN_STAFF` or that the staff is on cooldown. The server also never sets a cooldown itself, so it trusts the client completely. The fix is to reject the packet early in the enqueued work in three cases: the held item is not the ocean staff, the staff is on cooldown, or `tutulmaTick` is below -1.

The client legitimately sends -1 or values of 8 and up, so -1 has to stay valid. In the splash branch, after the level is computed, I also put the staff on a 40-tick cooldown. That matches the client's own wait, so a replayed packet hits the cooldown check. Nothing clamps the upper end, because `Math.min` already caps the level. The sibling staff packets need the same held-item and cooldown checks. Tests should show that a packet without the staff, or sent during cooldown, does nothing, and that a valid splash leaves the 40-tick cooldown.